The workout pause and exercise screens are inconsistent in their naming. In Pause_10, the local variable for the text passed to the speech queue is called welcomeMessage, even though it holds the exercise name or the "continue" prompt. The timer duration variable is spelled milissecondsForTimmer. Sibling screens use other names again. The names should say what they hold and be the same across these screens, so the copies are easier to read and compare. Behaviour must not change.

In Pause_10, when the countdown finishes and voice is on, the code speaks ejercicioName through a local called welcomeMessage. The resume button's click handler does the same with the sn_weiter string. Neither one is a welcome. The resume handler also copies timeRemaining into milissecondsForTimmer and builds the new helper CountDownTimer with it. The other activities do the same thing under yet other local names: task, prev and description. That makes these near-duplicate files harder to compare side by side.

I'll use text for each string handed to ttsManager.initQueue, matching the sibling files. I'll correct the spelling to milissecondsForTimer. Pause_15 uses millisInFuture for its duration, so this name is probably not unified with it. That may deserve a look later. The renames are purely local, so nothing else in the file refers to them, and the spoken strings, timer interval and control flow stay identical. I am deliberately leaving the Spanish comments such as "DURACIÓN TIMMER" alone, and not touching shared fields or IDs, to keep the scope small. No new test is needed beyond confirming the project compiles. At most, a check that resuming still speaks sn_weiter and restarts from timeRemaining.